When I edit an existing dish in the goods editor, its sale status from the dish is ignored, so the form keeps its default. Also, picking a photo never shows it in the picture slot. The editor should load the dish's sale status and preview the chosen image.

When the view is filled from an existing dish, it sets the name, description and price. It never reads `dish.getIsSale()`, so `saleType` keeps whatever it was before and a later save probably sends the wrong sale state back. The fix is to parse `getIsSale()` into `saleType` with `Integer.valueOf`. I do this only when `AppMethod.isEmpty` says the value is not empty, so a missing status leaves the current value alone instead of throwing. A non-numeric string would still throw. Whether any sale toggle on screen needs refreshing from `saleType` still needs a look.

In `showPic`, the bitmap from `FileUtil.getBitmap(picFile)` is built and then thrown away. The fix is to pass it straight to `addPic.setImageBitmap`. It is worth checking what `getBitmap` returns for a bad file, since null would clear the image. Tests should cover editing a dish with a sale flag and with an empty one, and picking a photo so it appears in `addPic`.